The lock control still calls session and UI-flow methods by their old names for the pending-request check and the loading indicator. Device controls across the app are moving to the renamed session and UI-flow calls. The lock control needs to follow, so it keeps compiling and behaves the same as the thermostat and other controls.

Today sendLockRequest asks the session whether a request to the message's destination is still pending, using hasPendingRequest. If one is, it returns without starting loading and without calling the listener. Otherwise it calls startLoading(null, null) on the UI flow controller and runs a ConnectWaitTask with a RefreshCallback and the configured timeout. The session and UI flow controller calls are probably being renamed project-wide. The thermostat control and mode listener are moving to isEntryActive and showBusySpinner, and the Wi-Fi view to showBusySpinner, so the lock control has to use the same names.

I keep the semantics as they are: the same early return and the same null arguments. RefreshCallback is still the one that stops loading on both onStop and onUpdate. I also leave the comments unchanged, since they still describe the behavior. The hide call in RefreshCallback may need the same rename; other callbacks move to hideProgressDialog, so I should check it. A test should confirm that an active entry suppresses both the spinner and the task, and that a clear destination shows the spinner and then starts the request.